The menu item types were reworked and the settings menu no longer builds against them. The old rows also misbehave: a switch's state is tied to its position in the list, so reordering or removing rows moves that state onto other rows. A row with no background colour crashes. I want the settings screen built again through the menu builder's id/label calls, so that every item type comes out correctly. Text-field validation should report its errors the same way the app's dialogs already do.

The builder in HornetMenu still creates items with the old shape. The clickable item gets description, iconColor and an onClick lambda. The button gets onClick. The toggle item gets value and onToggle. The text item gets onValueChange and a validation function that returns a String or null. The reworked HornetMenuItem types expect something else. Clickable and button items carry an action. Toggles carry state and onChanged. Text items carry onChanged and a validator that returns a GeneralHornetException or null. The renderer now keys its click handling off item.clickable and item.action rather than a remembered positional State. So the builder has to speak the new model.

I keep the builder's public signatures unchanged, so callers like SettingsScreen only switch to the id/label/initialValue/onToggle names. I map the inputs internally. The clickable item is built from id, label and action. Then I copy in the description. When an explicit iconColor is given, I also clear iconColorRes, so the direct colour is the only one left. When iconColor is null, the item keeps its default. I keep validation on the builder as a plain String-returning function, because that is easiest for callers. I wrap a non-null message in a small exception nested in HornetMenu that overrides message, so it fits the same error path the dialogs use. The lambda parameter name shadows the outer one there, which I should tidy. Every wrapper keeps the order of calling the listener first and then the per-item callback.

I make categories and currentItem internal so tests can inspect what the builder staged. A test should check several things. A clickable item calls listener.onAction(id) and then onClick. Setting iconColor leaves iconColorRes null. A toggle forwards its value to onToggle(id, value) and then to the callback. Text validation yields null for valid text and an exception carrying the exact message otherwise.